ProgressDashBoardView misbehaves in three ways. Drawing it before all of its texts have been set can fail. Its first measurement gives the wrong height, because the arc end points are placed around a centre that has not been worked out yet. And once the activation count passes 100, the timers do not stop properly: the activation timer keeps firing and re-posting the reduction step, and the reduction timer is never stopped when it ends. The view should draw safely from the start, measure correctly on the first pass, and run each phase exactly once before going quiet.

The view keeps waitMessage, activeText, amountText and summaryText as null until callers set them. The drawing code probably passes them straight to text drawing, which will not accept null. A freshly created view that is measured and drawn, as a test would do, can therefore fail. Starting all four as empty strings is the simplest way to make the unset state safe to draw, and it means no null checks are needed at each use.

In onMeasure, getArcPoint is called with radius and the start and end angles, and the height is taken from the lower of the two end points. But centerX and centerY are only assigned after setMeasuredDimension, from getMeasuredWidth(). So on the first measure, the end points are computed against a stale or zero centre, and the height comes out too small. I will compute the centre right after the radius, from the local width. getMeasuredWidth() is not valid yet at that point, and width is the same value that is about to be set anyway. ringBounds can keep using getMeasuredWidth() because it runs after setMeasuredDimension. MoneyDashBoardView has the same ordering problem with polarPoint, so it gets the same reordering.

The timers are the bigger problem. In the activation timer, every tick past 100 falls into the else branch, sets finished, and posts the reduction step again. Nothing in that branch stops the timer. The reduction timer, when remainingValue drops below preLineOfCreditAmount, calls cancelProgressTimer(). That stops the activation timer rather than itself, so backTimer keeps running. The existing comment already notes that a cancelled Timer cannot be scheduled again. A reduction step posted again after backTimer is cancelled would probably fail or misbehave. The fix gives each timer responsibility for itself. The activation timer calls cancelProgressTimer() on its first tick past 100, so the reduction step is posted only once. Both places in the reduction task where it finishes call backTimer.cancel(). I considered guarding the repeated posts with the finished flag instead. But that would leave a timer running for nothing, and cancelling at the source is clearer.

A test should measure the view with an unspecified height and check that the height matches the arc end points placed around a centre at half the width. It should also draw the view without setting any text and confirm nothing fails. For the animation, it should check that the activation timer stops once the count passes 100, that the reduction step runs only once, and that the reduction timer stops after remainingValue falls below preLineOfCreditAmount.